SquareImageView lives in the home voice assistant app's own `ui` package, but it is being moved into the shared image picker module so that one copy can serve both. Every app screen that uses it should keep working, importing it from the image picker module's `ui` package.

This adapter imports `SquareImageView` from `com.tencent.mia.homevoiceassistant.ui`, next to its other `homevoiceassistant.ui.recyclerview` imports such as `WrapperUtils` and `GroupedRecyclerViewAdapter`. Once the view class lives only under `com.tencent.mia.imagepicker.ui`, that import no longer resolves and the file stops compiling. The fix is to point the import at the new package. A re-export or a thin subclass left in the old package would avoid touching callers, but it would keep two names for one widget, so I would rather update each import directly.

Several other adapters and screens import the same class and need the same one-line change. Layout XML that names the old fully qualified class also needs a look, because a mismatch there fails only at inflation time, not at compile time. Probably the app module also has to depend on the image picker module. No behaviour should change. A build of the whole app, plus opening a screen that shows these square thumbnails, is enough to confirm it.